The auto-select result handler still uses old, unclear names for the view model's members and a one-letter LiveData call. The view model itself now calls these members testScope, testingServers, testingServersLive and the like, so the handler no longer lines up with it, and it is hard to follow how a passed or failed server test updates the screen. I want the handler to use the view model's current names and the standard LiveData setter, with behaviour unchanged: a success keeps only the matching server and selects it, and a failure moves on and reports when none are left.

When a server's HTTP test finishes, this handler stores the status on the server. On Success it cancels the view model's test scope and emits true on the result LiveData. It then removes every entry whose proxy server differs from the winner, posts a fresh ArrayList copy of the list, selects the proxy server and sends "auto_select_found" with its remote id. On Fail it tells the view model to move past that server, posts a copy of the remaining list, and increments a failure counter. When that counter equals serverCount exactly, it emits true on the progress LiveData and sends "auto_select_none". The trouble is the naming. It refers to viewModelScope, serverStatuses, serversLiveData, onServerTestFailed and activeTestCount, and it pushes values through j. The view model already uses testScope, testingServers and testingServersLive, and its own code calls setValue.

So I rename the handler's references to match: testScope, resultLive, testingServers, testingServersLive, startNextTest, testedCount, progressLive. Every j becomes setValue. The fetch-config and import handlers get the same setValue swap, so the project reads one way throughout. I am not touching the logic. The copy-on-post stays so observers never hold the list that later removals change. The exact-equality check stays too, and it still works because a success never bumps the counter. setValue has to run on the main thread, so I still need to confirm the dispatcher this handler resumes on. I don't want the swap to change when observers see updates.

A test should cover both paths. A success should cancel testScope, leave only entries sharing the winner's proxy server, call selectServer and send the found event. Failures should send the none event exactly once, when testedCount reaches serverCount, and each emitted list should be a separate copy.